Pushing the palette or themes to connected views can fail, or behave unpredictably, when a view connects or disconnects at the same moment. This happens because the listener collection is read while it is being changed. Separately, the align actions' enabled state ignores the "align to marked" mode, so the buttons can be enabled or disabled wrongly in that mode. Both should be fixed.

The code that pushes the palette and the code that sets themes and UI scheme both loop directly over commListeners. Adding a listener already takes a lock on commListeners, so other threads evidently change it. Looping over it without the lock can throw a ConcurrentModificationException or skip entries. I will take a snapshot array under the same lock and loop over that, outside the lock. I do not want to hold the lock for the whole loop: pushPalette, setThemes and setUIScheme probably talk to a remote view, and holding the lock that long could stall or deadlock other work. With a snapshot, a listener removed during the loop may still get one last call. I think that is acceptable, but the listener methods should be checked to confirm they cope with it after dispose.

updateAlignActionStates passes false as the first argument to getTargetComponents. The align actions themselves presumably honour alignToMarked, so the enablement check looks at a different set of components than the ones actually aligned. Passing alignToMarked keeps them consistent. A test should check that the align actions are enabled when alignToMarked is on and the right number of components is marked.